Tests that open a screen from home and then tap on it are flaky. The screen's loads on opening can be answered after the tap's own request and undo what the tap brought. Screens opened from home should be fully loaded before a test taps them, the way a user waits for the page to fill in.

Today openFromHome taps the home control, checks that the started activity is the expected screen, and returns Robolectric.buildActivity(screen, started).setup() right away. setup() brings the activity up, and its requests on opening go out, but their answers run later on the main looper. If a test taps at once, the tap's request can come back first. The opening load's answer is then handled after it and overwrites the result, for example by showing an entry again. The helper waitOutRequests already waits until no OkHttp call thread is left open and the app has been quiet for 100 ms, running answers on the main looper as it goes.

So I call waitOutRequests after setup, inside openFromHome. That way every caller gets a loaded screen, and I don't have to add the call to each test. I update the doc comment to say the helper returns only once the loads on opening are answered. The same race shows up in StartScreensTest, where a tab is clicked directly rather than opened from home, so that test needs its own explicit waitOutRequests before it taps. I also widen waitOutRequests' comment to cover this use before a tap, not only at a test's end.